Today any app can deliver the "com.obbetia.broadcast.recovery.start" broadcast that the voice service listens for to reset its state. That handling should run only for senders holding the voice app's "com.obbetia.angel.voice.permission.BROADCAST" permission, so unrelated apps cannot drive it.

Right now registerFactoryResetReceiver builds an IntentFilter for "com.obbetia.broadcast.recovery.start". It registers mFactoryResetReceiver through the two-argument registerReceiver, which sets no sender requirement, so whatever sends that action reaches the receiver. I plan to switch to the overload that also takes a broadcastPermission and a scheduler Handler. I pass null as the Handler, so onReceive still runs on the main thread as it does now. The sender check is left to the framework. The other options don't fit: a local-only broadcast mechanism won't work because the recovery broadcast comes from another process, and checking the sender by hand inside onReceive isn't practical.

I'm putting the permission string into the app's Manifest constants class as BROADCAST and importing that class here. The receiver in Util gets the same permission, written there as a literal string. The permission still has to be declared in AndroidManifest.xml, probably at signature or system level, and that needs a look. The edge case that matters is the system component that sends recovery.start. If it doesn't hold the permission, the broadcast is dropped without any error and reset handling stops working, so the sender side needs checking too. A test should check two things: a broadcast from a caller that holds the permission reaches mFactoryResetReceiver, and one from a caller without it does not.